The GraphQL enum types in the data.type package describe their schema metadata with `t_2` from `y5`, an unclear name that says nothing about its role. They should declare that metadata with the Apollo API's enum type, so the generated-style code is readable and fits the Apollo library it works with.

Today each enum in this package, Esn among them, keeps a companion value built from `t_2` imported from `y5`. It holds the schema type name, here "NGPCreateGamingWebSocketAccessTokenReason", and the list of known values, with UNKNOWN__ left out. The class name `t_2` is unclear, so anyone reading it has to guess what it is. The constructor arguments are a schema name plus a list of strings, which matches Apollo's `com.apollographql.apollo.api.EnumType`. So the fix is to swap the import and the declared type and keep every argument unchanged. I won't rename fields or reorder the lists.

This has to happen across the whole package in one go. SupportMetadataKey, GrowthNodeType, DetailsPage and the others use the same pattern, and some expose the value under other names such as `statusType`, `metric` or `postLoginNavigation`. I keep those names and any `@JvmField`. Callers that expect the `y5.t_2` type probably need a look too. A test should check that the enum's type reports the same schema name and value list as before.